Several test classes across packages, including the home, error-dialog and purchase tests, reach into the wallet test class for generic helpers such as finding the current fragment, posting to the stub server and logging in. That couples unrelated tests to one test class. Shared helpers should live in neutral shared test support so tests depend only on what they need.

Right now GooglePlayPurchaseTest waits for the wallet screen with settle and then casts the result of WalletTest.current(activity) to WalletFragment. Many other tests do the same thing. They also statically import WalletTest.post and WalletTest.login. current is about navigation and has nothing specific to do with wallets, and post and login are stub-server plumbing. Because of that, HomeWalletTest and ApiErrorDialogsTest depend on a wallet test class for no real reason.

I'm moving current next to settle on AppStart, which every test already uses to start the app. The stub-server calls go to StubServer in testsupport. In this file the only change needed is to switch all three current calls to AppStart.current. The settle condition, the cast, the ShadowLooper idle and the assertion that the adapter count is 0 stay exactly as they are. The other callers need their imports switched too. Behavior should stay the same, so the existing tests should pass unchanged. Whether WalletTest still needs its own copies of these helpers, or any remaining callers, still needs a look.